Several screens report results to their callers with the bare literal -1 instead of the named result code. Readers need side comments to know that this means success. We want these result paths to state their intent plainly and read uniformly across the codebase.

In the adapter's success branch, the code builds an Intent with desc, type and flag 0. It then casts context to OilCalculateA, calls setResult(-1, intent) and finishes. The -1 is Android's success code, but a reader only knows that from the comment that spells it out. Sibling screens that call setResult or compare resultCode also use -1. This is a readability fix, not a behaviour change, since the value stays the same.

The adapter is not an Activity, so it has no inherited RESULT_OK. I will write Activity.RESULT_OK, which needs the android.app.Activity import. Inside Activity subclasses the bare RESULT_OK works. The comment that explains -1 becomes redundant, so I will trim it and keep the part about desc, type and flag. Other setResult(-1) and resultCode == -1 sites elsewhere should probably get the same treatment. No new test is needed. The value the caller receives must still equal RESULT_OK, along with the same extras.